The document-bubble previews no longer line up with the current AgentChatBubbleWithDoc composable or the DocumentMessage model. Across the preview objects they use two different sets of old argument names, so they probably fail to compile and cannot be opened in the IDE. Each preview should build against the current API. Each should still show the same sample text, time and file name, and between them they should cover the bubble's real states: downloaded, loading or idle documents, replying or not, and with or without a quoted reply. That way designers and developers can check the bubble visually again.

Right now the first preview in this file builds a DocumentMessage with id, text, fileUrl, isFromAgent, isRead and isDeleted. It then passes themeColor, onStartReplyingClick, onCopyMessageClick, onDeleteMessageClick and canClickAbleAtionBoth. The second preview uses yet another set of names: chatbotName, docSize, senderTime, documentPath, isFrom, isRecognize, plus text, textColor, shouldShowCopyBtn and three generically numbered action callbacks. Neither set matches what the composable and model expect today, which is document with chatId, message, time, fileName, messageType and the isError, isLoading and isDownloaded flags, along with replyMessage, bubbleBgColor, isReplying and the download, reply and cancel-reply callbacks.

I map the previews onto the current API rather than adding compatibility overloads or aliases to the composable. The previews are the only callers I'm touching, and keeping stale names alive in production code would spread the confusion. In the second-style previews the values sat in misnamed slots. docSize held "20.19", which is really the time, and senderTime held "CV.pdf", which is really the file name. I keep the values and move them to time and fileName. documentPath = "document" becomes messageType.

The old booleans carry no direct meaning now, so I pick new state flags that give useful coverage and don't try to translate them literally. The first preview becomes downloaded and replying. The second becomes loading with the long reply text repeated nine times. Across the sibling preview objects I spread idle, loading and downloaded states and set isReplying to false in at least two of them. isError stays false everywhere, so the error state probably still lacks a preview. The explanatory comments above each call still describe the old fields, such as isDeleted, canClickAbleAtionBoth and shouldShowCopyBtn, and they need a look so they don't mislead.

All the sibling preview objects (2, 3, 4, 5 and 12) need the same rewrite in the same pass, or the module still won't build. The check is simple: the module compiles, and each preview renders in the IDE with the expected file name, time, reply-quote presence and download or loading indicator.